The photo tab on a construction provider's home page does nothing. Its page class declares its click handler, its content builder, its height, its content setup and its view lifecycle as native methods with no Java body, so the tab cannot show the provider's sites or be sized inside the pager. The tab should list the sites on the first page and show a short notice when there are none. It should have a button leading to all sites, and tapping a site should open that site's album with the provider's name and avatar. The view should survive being created again.

Right now Fragment_page_photo keeps its fields from the constructor, which calls createContent(). Everything else is declared native: onClick, createContent, getHeight, setContent, onCreateView and onDestroyView. No Java code builds the page's view. The home fragment builds its pages in its own init with getActivity(), the photo data, the user id and the user type, but this page builds nothing it can show or measure.

I'll follow the introduction page, which is getting the same treatment. createContent builds everything from _parent alone, so the page exists and can be measured before the framework ever calls onCreateView. I considered inflating a layout in onCreateView instead. That would leave getHeight with nothing to measure while the host sizes the pager, so I'm building the views in code. The structure is a vertical _body holding a vertical _content, then a _buttons row. If _data.get_photolist() is empty, _content gets a TextView reading "暂无工地". Otherwise it gets a Listview_maxheight fed by Adapter_job_list, which takes this page as its click listener. The button reads "查看全部工地" and uses the existing Fragment_page_photo$1 listener. Its odd name is unclear to me, and I still need to check what it opens. setContent can then be empty, and onCreateView just returns _body.

getHeight measures _body at the screen's width in pixels with EXACTLY, and with an UNSPECIFIED height, then returns the measured height. It relies on Listview_maxheight reporting its full content height under an unspecified spec. That is probably why that widget is used, but I should check that it really measures all rows.

onClick treats the view's tag as an Integer position into the photo list and takes that item's jobId. It starts Activity_job_detail with jobId, userId, userType, and the provider's show name and header icon. The name and icon come from Activity_home_cons.get_instance().get_data(), because this page only holds the photo album. This assumes Adapter_job_list sets an Integer position tag on each clickable picture. I need to confirm that, or the cast fails. It also assumes the home activity instance is alive whenever a click can happen, which should hold while the page is visible.

Edge cases: when the list is empty, _adapter and _list stay null, so nothing else may touch them without a check. Because the same _body is handed out again, onDestroyView has to call super and then detach _body from its parent. Otherwise the next onCreateView returns a view that still has a parent and adding it fails. Fragment_home_cons constructs this page and passes get_photoAlbum(), so the constructor signature stays as is, and nothing outside this file has to change for it.

A test should cover four things. An empty photo list shows the notice and no list. A non-empty list measures to a positive getHeight. A click on a view tagged with position n starts Activity_job_detail with that item's jobId, plus the user id, user type, name and header from the home data. Destroying and recreating the view returns the same _body with no parent error.